The view lookups across the app's activities are cluttered with explicit casts on every findViewById result, for example (ImageView), (TextView), (RecyclerView), (ProgressBar) and (LinearLayout) in the sticker screen's header, preview dialog, download progress view and grid holder. These casts are noise now that the lookup can infer the target type from the assignment, and they make the binding code harder to read and keep consistent. The wanted outcome is binding code written without these redundant casts, behaving exactly as it does today, with the same style used across the other screens.

In this class every field bound from an inflated layout goes through findViewById, and wherever the field is more specific than View the result is cast by hand. That covers previewImage, titleText, ownerText, downloadCountText and sourceText from the header and footer, previewList and closeImage in the preview dialog, and containerLayout, downloadProgress, progressText, statusIcon and statusText in the progress view. Fields typed as plain View, such as badgeView, statusRowView, cancelView, actionRow and doneRow, already go without a cast. The result is a mix of two styles side by side. The casts exist only because of the older View return type. With the generic form of findViewById, the compiler infers T from the assignment target, so the cast adds nothing. This probably depends on the compile SDK providing the generic signature, which I should confirm before relying on it.

I take the casts out of the assignments and leave everything else alone. I keep the same ids, the same parent views (headerView versus footerView, progressView, and view in ImageHolder) and the same order of lookups. The comments about reinflating headerView and progressView on every tap and on every download stay true, because nothing about inflation changes. I could also swap these lookups for a binding library, since other classes use ButterKnife.findById. That would be a bigger change that has nothing to do with the cast noise, so I stick with the direct call. ButterKnife.findById is generic too, so where other classes use it, the same cast removal applies there.

The runtime edge case works the same as before. A generic findViewById still does an unchecked cast at the assignment, so a layout whose id points to a different widget type still fails with a ClassCastException in the same place. The one real risk is a call where the type can't be inferred, for example passing the result to an overloaded method, or chaining a call on the result. In this class every lookup is a plain assignment to a typed field, so inference is simple. The same edit has to go into the other screens that use this pattern, including the popup, crop, guide, splash-like and scene-list activities. Where the result is passed as an argument, as with setupPrivacyText, I need to check that the parameter type drives inference.

No behavior changes, so a successful compile is the main check. A smoke test that opens the sticker detail, opens the preview dialog and starts a download should confirm the views still bind and the progress updates still reach progressText and downloadProgress.